The parameter names in the dynamic array classes disagree with each other and with what the values mean. In this char array class, the initializer's "size" argument is really the capacity the array must reach. The null-element load and store hooks call their flag "fixedLength", while sibling classes now use other names. This makes overrides hard to check against the shared base and easy to misread. Parameter names should be consistent across the array family, with no change in runtime behaviour.

Today `initializeElements(start, count, size, sysObjects)` raises `size` to at least `start + count`, calls `expand` with it, and then fills the slots unless the array is sparse. The value is a capacity target, not an element count. Yet the constructors in `BigintArray` and `IntArray` now use `size` for the starting element count and `capacity` for the starting length of the backing array. Keeping `size` here would mean two different things under one name. So I rename it to `capacity` and update the javadoc and the worked example in the comment (start 3, count 4, capacity 5 give 7). `ContainerArray` gets the same rename in its version of this method.

The boolean on the load hook and on `nullElementInStore` is called `fixedLength` in this class. `ContainerArray` now calls it `nullable`, so I match that here. Java does not check parameter names when one method overrides another, so this is only for readability, and the logic stays exactly as it is. One thing needs a look: the comment in `nullElementInStore` still says the trailing zero short is written only when the length is not fixed. Next to a flag named `nullable`, that wording may mislead. I should check what callers actually pass before deciding whether to reword it.

Other subclasses of `DynamicArraySerializable` probably need the same renames so the whole family reads alike.

Tests should confirm behaviour is unchanged. A call with start 3, count 4 and capacity 5 must still expand to hold at least 7 slots. A sparse array must still leave its slots null. A null store must still write `elementLength` blanks. It must write the status short unless the status is -2, and write the trailing zero short only when the flag is false.